The biome lookup classes for Traverse, Terraforged, Ultra Amplified and DAB are inconsistent and noisy. The registry field is built from a raw-typed cast, which probably produces an unchecked-conversion warning. Every Traverse, Terraforged and Ultra Amplified constant also repeats a `(Biome)` cast that does nothing. DAB already uses the typed form but wraps it in pointless parentheses, with a comment apologising for them. In Traverse, the desert shrubland constant is misspelled `DESERTSHURBLAND`, so anyone looking for it has to guess the typo. I want these classes clean and uniform, with the constant spelled `DESERTSHRUBLAND`.

Each of these classes declares a public static `biomeRegistry` typed as `ForgeRegistry<Biome>` and fills it from `ForgeRegistries.BIOMES`. Below it, a block of `public static final Biome` constants each calls `biomeRegistry.getValue(new ResourceLocation(...))` with a namespaced id. In Traverse, Terraforged and Ultra Amplified, the initializer casts to the raw `ForgeRegistry`, and then every lookup result is cast to `(Biome)` again. DAB already casts to `ForgeRegistry<Biome>`, but inside an extra pair of parentheses. Its comment spends a sentence explaining that those parentheses change nothing.

The raw cast is the root of the clutter. Assigning a raw `ForgeRegistry` to a parameterized field is an unchecked conversion, so it probably draws a compiler warning. The per-constant `(Biome)` casts are redundant. The field's declared type already makes `getValue` return `Biome`, because the call goes through the field, not through the raw expression. So the casts look like leftovers from a time the field was untyped. Casting straight to `ForgeRegistry<Biome>` removes the raw type at its source, and then the inner casts can go without any change in meaning. I prefer that to adding a suppression annotation or keeping the casts "for safety". Suppressing would hide the warning without fixing anything, and the casts would still add no type safety. DAB already shows the target form, so I will match it and drop its extra parentheses. Its comment then only needs to say why the field must come before the constants.

Nothing about ordering changes. The comments in all four classes stress that static fields initialize in textual order. The registry field must therefore stay above the constants, or the lookups would read it while it is still null and fail class initialization. I keep every field where it is and leave every id string exactly as it is. The Traverse and Ultra Amplified comments warn that a malformed id makes the `ResourceLocation` constructor throw during class init. That ends in `ExceptionInInitializerError` and then `NoClassDefFoundError`, so I do not retype any string, only the code around it.

The one change users can see is in Traverse. `DESERTSHURBLAND` becomes `DESERTSHRUBLAND`, and its id `traverse:desert_shrubland` stays the same. Because it is a public constant, every reference to the old name has to be updated in the same change, or the build breaks. I still need to search the rest of the project for uses of `Traverse.DESERTSHURBLAND`. These are static final fields of a non-primitive type, not compile-time constants, so callers resolve them by name, and a missed reference will fail at compile time rather than slip through at runtime. I am not keeping a deprecated alias, since the misspelling has no value worth preserving.

I do not expect any runtime behaviour to change. The same registry object is read, the same ids are looked up, and the results land in fields of the same type. Whatever `getValue` returns for an id whose mod is absent is also unchanged, since the lookup call itself is untouched. The Ultra Amplified file has more constants than I will read line by line. They all follow the same pattern, so the edit there is mechanical, but I will check that each line only loses its cast.

A test should load each class after the biome registry is populated and check that every constant equals a direct `ForgeRegistries.BIOMES` lookup of the same id. For Traverse, it should reach the desert shrubland biome through the corrected name. The build should also compile these classes with no raw-type or unchecked warnings.